The OSS upload listener's callbacks are named setOnOSSUploadStart, setOnOSSUploading, setOnOSSUploadSuccess and setOnOSSUploadFail. They read like setters even though they are event callbacks fired by OSSUploadUtil, which confuses anyone implementing or reading an upload listener. Rename them to normal event-style names, and keep every implementation, including the award, shop title and product screens, working exactly as before.

OSSUploadUtil posts four events to the main thread through its handler: start, a progress percent, success with the object key, and fail. The interface calls them with a "setOn" prefix, so in an anonymous listener like the one in uploadFile2OSS, a method such as setOnOSSUploading(percent) looks like it stores a value rather than reacting to one. I'm dropping the "set" and using onOSSUploadStart, onOSSUploading, onOSSUploadSuccess and onOSSUploadFail. Adding new methods next to the old ones with defaults would leave two vocabularies in place, and this project already has Java 7-style anonymous classes, so a plain rename is cleaner.

A rename of interface methods has to cover every implementer in the same step, or @Override breaks the build. That includes SimpleOssUploadListener, its subclass in ProductDetailsEditActivity, whose super.setOnOSSUploadFail() call must follow, and the call sites inside OSSUploadUtil. Comments that name the old callbacks, like the one about numberProgressDialog being created in the start callback, need updating too. Behaviour must not change: the progress dialog is still created on start before progress arrives. A compile of all listeners is the real check. A test could assert that the util invokes start before any progress call.